The note-card click path carries its dependencies under misleading names. A field typed `MoonshotApi` is called `viewModel`, and one string is called `query` in the list item but `noteKey` in the card and the launch action. That hides what the value actually is. The names should be honest and identical along the whole chain, with no change in behaviour.

Right now `NoteListItem` holds a `MoonshotApi` named `viewModel` and a string named `query`. Its comment says the query string is passed on as the card's `noteKey`. `NoteCard` stores both and feeds them into the remember logic: `composer.changedInstance` on the API, `composer.changed` on the string, combined with non-short-circuit `|`. When an update is needed it builds a `LaunchAction`. `LaunchAction.invoke` copies its fields into locals and constructs a `SuspendBlock` with the same values, then launches it without waiting. The value is a session id threaded through to the suspend block, not a query or a per-note key, and the thing called a view model is really the API client. Someone reading `noteKey` next to a `note` field would wrongly assume it identifies the note.

I'm renaming to `api` and `sessionId` in all three classes at once. That covers fields, constructor parameters, locals and the comments that mention them, so the chain reads the same end to end. Argument order, the `changed`/`changedInstance` calls and the rebuild condition stay exactly as they are, so recomposition and caching behave the same. Because these are public fields, anything else reading `.viewModel`, `.noteKey` or `.query` on these classes still needs a look, and so do `SuspendBlock`'s own parameter names. Tests should pin that the string given to `NoteListItem` reaches `SuspendBlock` unchanged alongside the same API instance.